In VideoListFragment's detach handler, the lookup of the player view is wrapped in an explicit cast to MyMqIjkPlayerView that no longer does anything. The line is noisier than it needs to be and out of step with the cleanup under way elsewhere. Behaviour must not change.

In onChildViewDetachedFromWindow the code fetches the item's player with view.findViewById(4113) and casts the result to MyMqIjkPlayerView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast is redundant. The same tidy-up is going into the picture preview and image pager adapters, and I want this fragment to match them. The numeric id 4113 is unclear, but touching it is out of scope. I'll leave it as is.

Dropping the cast keeps the runtime behaviour the same. A view with that id that is not a MyMqIjkPlayerView still fails with a ClassCastException at the assignment, as it does today. A missing view still gives null, and the existing null check handles that. The comparison against MqVideoManager's current player path stays untouched. No new test is needed. Building cleanly and scrolling a playing item off screen, so the player is still released, are enough to confirm it.